Product, review and news feed lists do not refresh a row when the item keeps its id but something else about it changes, such as an edited review text or an updated price. The diff callbacks for ProductEntity, ReviewDto and NewsFeed should treat an item with the same id but different data as changed, so the adapter rebinds it and users see current data.

In productDiff, reviewDiff and newsFeedDiff, areContentsTheSame repeats the identity check: it compares itemId, id and articleId, the same keys areItemsTheSame already uses. productDiff's areItemsTheSame compares the string forms of itemId. So once DiffUtil decides two entries are the same item, it also decides their contents are the same and never rebinds the view. Any change to another field of an existing item is silently dropped until something else forces a rebind. The fix is for areContentsTheSame to compare the whole object with oldItem == newItem and to leave areItemsTheSame keyed on the id. That keeps moves and animations stable while content changes trigger a rebind. I keep the comments in sync so they say that only areItemsTheSame looks at the id.

This only works if ProductEntity, ReviewDto and NewsFeed have structural equals. That is probably true if they are data classes, but I still need to check. With plain classes, == falls back to reference equality, and every freshly loaded list would mark everything changed. That would cause extra rebinds but not wrong data. Fields that change every time and do not affect the UI, like timestamps, would also cause needless rebinds. A test should feed each callback two items with equal ids and one differing field and expect areItemsTheSame true and areContentsTheSame false. Two fully equal but distinct instances should give true from both.